The piano game never gets past loading. Opening a level leaves the spinner up: the score isn't read, the keyboard and staff range never appear, the note sequence stays empty so key presses do nothing, and the countdown never starts. The score-loading step has also drifted from the view model it extends. It uses the wrong names and types for the sequence, the tempo value and the score-info event, and it loads the music from the wrong place. Opening a level should read the score, end loading, publish the keyboard range, order the notes by time and report the tempo.

Right now scheduleRefresh attaches through ViewUtils and loads the music with settings.loadEntity. It publishes ScoreInformation on hintEvents and sorts the grouped notes with ComparatorFunction(9), then assigns the result to sequence. Nothing in the view model launches this function, so it never runs. It also no longer fits the view model. sequence is typed as List<PianoNote>, but the function produces PianoNotesAtTime groups. error is a MutableLiveData<Throwable>, yet it receives the first note's tempo.

I'll change the view model to match what this function produces. sequence becomes a list of PianoNotesAtTime, error becomes an Int, and history flattens the groups. A scoreInfoEvents event and a loadingState flag are added, and scheduleRefresh is launched from init. Inside the function, the music comes from repository.getMusicById and setup goes through GameScreens.initialize. The logging and timing imports point at DebugLog and PitchTiming under the old local names, so the call sites stay the same. The view model's init already calls GameScreens.initialize, so I need to check that a second call here is harmless. I'll replace ComparatorFunction(9) with sortedBy on timingMillis, because its meaning is unclear and the intent is plain time order. Small extensions supply levelIndex, scoreAccidental and createScore.

parseUsedPitches needs an explicit Map<Pitch, Int> type. That lets the fallback, which gives every score accidental weight 3, reassign the variable cleanly. I copy the map into a LinkedHashMap before building ScoreInformation, so it gets its own map with insertion order kept.

A few edge cases matter. Notes with equal timingMillis are already grouped, so ties among groups can't happen. minOrNull()!! on coveredPitches still throws for a score with no targets. The tempo is read through firstOrNull, so an empty score simply skips it.

A test should load a small score and check three things. loadingState ends false. scoreInfoEvents carries the expected lowest and highest pitch, and weight 3 per accidental when no used pitches are parsed. Finally, notes at 500, 500 and 1500 give two groups in ascending time order, and error holds the first note's tempo.